The Ken Burns values that travel from the effect grid through the options store to the video upload carry misleading names. Fields called start X, start Y, end X, end Y, zoom and scale actually hold the two rectangles' x0, x1, y0, y1 fractions, which the server calls ix0…iy1 and fx0…fy1. Anyone reading the upload code sees "video[ix1]" filled from a "StartY" value and assumes a mix-up, and anyone editing it could easily introduce one. The names should match what the values are and what the server expects, with no change to what is sent or drawn.

Today the upload step fills video[ix0], video[ix1], video[iy0] and video[iy1] from kenBurnsStartX, kenBurnsStartY, kenBurnsEndX and kenBurnsEndY, and video[fx0] through video[fy1] from the zoom and scale fields. The setup code passes the same fields in the same order to toRect, and the comment above it says each rectangle is x0, x1, y0, y1. So the values are already in the right slots. Only the names are wrong: "StartY" holds ix1 and "EndX" holds iy0. The defaults agree with this reading, "0" and "1" for the input rectangle and "0.3" and "0.7" for the final one. The names came from the EffectOption fields startX…endScale, and OptionsStore copies them one for one in applyFragment.

I could add comments mapping each odd name to its server field, but a misleading name plus a comment is still a trap. Renaming the fields to the server's own terms, ix0…iy1 for the input rectangle and fx0…fy1 for the final one, makes the upload lines plainly one to one and the toRect calls read as (x0, x1, y0, y1). The rename has to run through EffectOption's fields and constructor, OptionsStore's fields and the copies in applyFragment, and both uses in this activity. The default strings stay as they are. Whatever builds EffectOption, probably the code that parses the effects response, passes these arguments by position. It still needs a look to be sure it passes them in ix0, ix1, iy0, iy1, fx0, fx1, fy0, fy1 order, since the new parameter names now claim that.

A test should pin down behaviour that must not move. An EffectOption with eight distinct values, applied to OptionsStore, should produce multipart fields in which video[ix0] through video[fy1] each carry the value given in the matching constructor position. With no fragment applied, the rectangles should come out as 0,1,0,1 and 0.3,0.7,0.3,0.7, scaled by the parsed size or the 352×288 fallback.